When a card button shows accessory text such as "Delete", tapping it does nothing, so a saved payment card cannot be removed from the payment methods screen. The tap on an enabled button with accessory text should reach its onClick handler. Buttons marked disabled should still ignore taps.

CardButton computes isEnabled as not isDisabled and having empty accessory text. That one value currently does two jobs. It picks the interaction source that gives the pressed look, and it guards the onClick lambda. The Button itself is always left enabled, so the tap does land on the button. But a button showing accessory text like "Delete" quietly drops the callback. That is wrong, because the accessory text describes exactly what the tap should do. I'll keep isEnabled for the pressed visuals only and gate the callback on isDisabled alone. Disabled buttons keep swallowing taps and still lose their elevation.

The comments near isEnabled and the Button need rewording so they no longer claim isEnabled gates clicks. The pressed look stays off for accessory-text buttons, and I'm leaving that as it is. A test should tap "Delete" on a card, confirm the dialog, and check that the card disappears and the user's card count drops. The payment methods test probably covers this path already.